The receive-task list pages each hand their network results back through a different callback type. The inquiry list uses one interface, the errands page another, the guess list a third (whose method is even named onResponse instead of onResult), and the online-boost page yet another. That makes the shared loading helpers hard to follow and easy to misuse. I'd like every list page, starting with the inquiry list, to use the single result callback the page base class provides. Separately, the helper that colours the reward text on open rows has a name about company sizes. That is confusing, and it should be renamed to say what it does.

Right now the inquiry list passes anonymous HttpRequest.ResponseCallback instances to loadTestQuestions, loadList and loadMore. It does this in the pull-to-refresh path, in reloadList, in the load-more path, in the initial load, and in the chained paging inside isWeChatInstalled. Each instance overrides onResult(String content) and branches on whether the content is empty. The sibling pages take the same inherited helpers with HttpHelper.RequestCallback, HttpHelper.HttpCallback, RequestHelper.RequestCallback or ReceiveQuestionPage.QuestionsCallback. So the callback type these helpers take has drifted, and every page has ended up importing some networking class only to name an interface.

The cleanest fix is to have all of them use the one callback the page base class exposes, BasePage.ResultCallback, with a single onResult(String) method. Pointing everything at that type means the pages need no networking import at all. The other choice is to pick one of the existing HTTP helper interfaces and standardise on it. That would still couple the pages to a transport class and leave the name mismatch in the guess list. The base-page type is also probably what ReceiveQuestionPage inherits, which would explain why the other-list page can write ReceiveQuestionPage.ResultCallback and the errands page a bare ResultCallback. I still need to confirm that inheritance and check that loadList, loadMore, loadTestQuestions, loadQuestions and loadData all take this type once the other files are updated.

For this file the work is mechanical. The method name is already onResult, so the bodies stay as they are and only the instantiated type changes. The HttpRequest import gives way to BasePage. Before dropping the import I'll search the file for any other use of HttpRequest. The empty-content checks and the paging logic keep their current behaviour. That logic sets pageStart from inquiries.get(0).stop and lets a successful page trigger the next loadNextPage while hasMore holds. Note that the comment in reloadList about clearing the list before parsing depends on the callback firing exactly as it does now. Swapping the interface must not change when or how often onResult is called.

The reward colouring helper, codeToCompanySize, is only ever used to build the coloured reward text, for OPENED rows here and for OPENED and ROBBED rows in the other-list page. I'll rename it buildColoredText, fix the inline comment that names it, and update the call in the other-list page as well. Its definition, probably in the shared base, has to be renamed in the same step, or any caller I miss will break the build. The closed and finished branches don't call it, so they stay as they are.

Edge cases are few, because behaviour should be identical. One is that the empty-string checks call content.equals("") in some places, so a null result would still throw. I'm not changing that here, but the shared callback should keep delivering "" rather than null. The other is the guess list's onResponse-to-onResult rename. If its overrides lack @Override and I miss one, it will silently stop being called.

A test should pin down three things. The first is that the initial load and a refresh repopulate the inquiry list and re-enable the filter buttons. The second is that load-more appends a page and stops once the response is empty. The third is that an OPENED row's reward view gets the same coloured text as before, while INPROGRESS and closed rows keep their dimmed style. A full build is also the real check that no stale callback type or old helper name is left anywhere.